Several MainActivity fields have names that don't match their use, which makes the save-video and export flows hard to follow. lastScreenTag holds a recorded video's path. defaultScreen holds a pending permission action. showAdOnReturn controls re-running an export. imagePickerLauncher and backgroundPickerLauncher pick folders. Rename them to say what they do, with no change in behaviour.

In the save-video branch of ActivityActionRunnable, API 29 and up launches imagePickerLauncher, which is registered with OpenDocumentTree. So it picks a folder, not an image. Older versions with WRITE_EXTERNAL_STORAGE granted save lastScreenTag, which RecorderListener sets to the recorded file's path. Without the permission, defaultScreen is set to 2 before the permission request. Its values (1 nothing, 2 save video, 3 take photo, 4 save gallery image) are pending actions, not screens. The case that exports the edited image clears showAdOnReturn, but that flag really means "export again after empty slots were added". AdCallback clears it too. I'm choosing to rename rather than add comments, because wrong names mislead at every read site.

The renames are lastVideoPath, pendingPermissionAction, exportAfterSlotsAdded, videoFolderLauncher, imageFolderLauncher, versionTapCount and backPressedCallback. Each rename has to reach every reader: RecorderListener, GallerySelectAction, AdCallback, the constructor, and probably the permission result handler that switches on the pending action. The field docs get updated too. No values or control flow change. ScreenRecordingTest should keep passing once it reads lastVideoPath, which pins down that a finished recording still leaves a non-empty video file at that path.